The alert widget fragment does not build against the libraries the project uses. Its Ion request, Gson parsing, Firestore lookup and fragment lifecycle calls go through short, unclear names such as a(), n(), c.c.b.c0.r and c.b.f.g_2, which are not the public API of those libraries. The view-creation override does not use the fragment lifecycle's name either. The fragment should compile and read against the public library APIs. It must keep today's behaviour exactly: the POST request, the timeout, the fallback from cached alerts to Firestore, and how alerts are drawn and cached.

Right now the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It builds a POST request with c.c.b.j.c(...), then moves through builder types r and s to set a 12000 ms timeout and the body parameters. It reads the reply as c.b.f.g_2 inside a callback also named a. If there is an error or no result, it shows the cached alerts when a cache exists. Otherwise it reads a Firestore document through com.google.firebase.firestore.i_2 and parses the stored "data" string with c.b.f.e_2. None of these names are the public API of Ion, Gson, Firestore or the Play Services task classes. The fragment also calls n() where the hosting activity is meant.

The problem is that all of these names are unclear and do not line up with the libraries we build against. Any @Override on a method called a(...) depends on the base class declaring that exact method. I still need to check what BaseWidgetFragment extends. I expect it to be the androidx Fragment, and in that case only onCreateView is a real lifecycle hook. So I rename the inflater method to onCreateView and replace n() with getActivity(). The null check before setProgressBarIndeterminateVisibility stays, because the callback can run after the activity is gone.

For the request, I use Ion.with(...) to get a LoadBuilder<Builders.Any.B>. Then I call load("POST", indexUrl), setTimeout(12000) through RequestBuilder, and setBodyParameters(headers) through UrlEncodedBuilder. Finally I call asJsonArray().setCallback with a FutureCallback<JsonArray> whose method is onCompleted. I keep the cast-through-interfaces shape instead of one fluent chain. That matches how the other fragments in this same migration are written: ArticleFragment follows the identical load, setTimeout, setBodyParameters sequence. Keeping them alike makes them easier to compare. The Firestore path becomes FirebaseFirestore.getInstance().collection(...).document("WEATHER_JORDAN").get().addOnCompleteListener. Inside it, task.isSuccessful(), task.getResult(), document.getData(), document.getId() and task.getException() replace e(), b(), c() and a(). Gson's fromJson(data, JsonArray.class) replaces the parse call.

In showAlerts, the parameter becomes JsonArray. Each element goes through getAsJsonObject(). The string fields categorytext, validity and leveltext come from get(...).getAsString(), and level comes from getAsInt(), which feeds TextFormatter.getAlertBackground. I am keeping the control flow unchanged on purpose. Cached alerts are tried before Firestore, and Firestore is only reached when no cache exists. A null getData() leaves the display untouched. A document without a "data" field still fails in parsing. An empty array writes nothing on screen but still replaces the cache. How many alerts end up visible is a separate question and not part of this rename.

The same migration applies to the neighbouring fragments: ArticleFragment, ArticlesFragment and CitySearchFragment. They move to androidx Fragment, to the same Ion, Gson and Firestore names, and to ServiceLocator under app.map.util, which this file already imports. Other callers of these helpers probably need the same treatment. I should also confirm that AppSettings.getCachedAlerts returns a JsonArray now that showAlerts expects one.

A test should pin down three things. First, that onCreateView is the method the framework actually calls and that it inflates widget_alert_fragment. Second, that a failed or timed-out request shows the cached alerts when a cache exists and otherwise falls through to Firestore. Third, that a Firestore "data" string containing a JSON array of objects with categorytext, validity, leveltext and an integer level ends up in the text views and picks a background. It should also check that showAlerts writes its input to the cache even when the array is empty.